When the web sign-in page hands the app an account and the app cannot sign in with it, the whole sign-in flow ends as failed. The page should instead be told of the failure so the user can retry with other credentials, and a later success should still finish the flow normally.

Today `YCNativeWebInterface.authenticate` signs in to the app with the account the page hands over. On failure, its `onFailure` callback posts an `AuthFlowCompleteEvent` with `false` on `RxBus`. That ends the flow even though the page is still open and able to try again. The constructor already receives the `WebView` but throws it away. I want to keep it in a field and, on failure, call the page's `authFailed(type)` through `loadUrl("javascript:...")`. The callback may not arrive on the main thread, so I'll post that call with `activity.runOnUiThread`. I'll leave the success path alone, and I'll note the `authFailed` contract in the class doc.

The test should open the screen from a link and take the interface the page sees as `YinzNativeApplication`. It then authenticates with bad credentials and checks three things: the last loaded URL is `javascript:authFailed('BELRAVEL')`, the activity is not finishing, and the user is still unauthenticated. It then authenticates with good credentials and checks that the screen finishes and starts `CardListActivity`.